The dashboard no longer compiles against the promo dialog manager. The dashboard activity now expects the manager to accept the signed-in state at start-up, say whether a popup is currently up, and open each popup (challenge, games, subscription, sign-in, rate, streak, reminder, news, extra lesson, return, after-game) and handle orientation changes. None of these exist yet. The manager also still refers to the billing class, offer type and game-launch method under their old names and places. Popups need to work again, and they must still appear only one at a time.

Right now PromoManager imports BillingManager from app.dashboard4 and stores the result of OfferManager.getOffer in a Plan.OfferResult. The game dialog's start action calls startGameActivity on MainActivity. The neighbouring code has moved away from all three. OfferFragment now declares its products as Plan.Offer and reads plans through BillingManager. MainActivity imports BillingManager from com.norvotix.utils. So the first job is to point the import at com.norvotix.utils.BillingManager and rename the local to Plan.Offer. The game launch should become openVocabularyGame. I still need to check that MainActivity really declares that method with no arguments.

The larger gap is the entry points. MainActivity probably talks to PromoManager through a set of dashboard-level names like showChallengePopup, showRatePopup, checkPending and showAfterGame. None of those exist in the manager. What exists are dialog-level methods: showGameDialog, showFindPairs, showTrialOffer, showConfirmDialog, showRegistrationPrompt, showPromoBanner, showRatePrompt, showHintsInfo, checkReverseTrialGift, showDailyGift, showReverseTrial, showLevelUpOffer, showScoreRewards, showShakeOffer and showDiscountOffer. I could rename the dialog methods to match the dashboard, but other screens probably call them under their current names. Thin delegating wrappers keep those callers untouched. The dashboard names don't describe what they open (the rate popup maps to the promo banner, for example), so each wrapper except showSubscriptionPopup gets a short comment saying which dialog it really routes to.

I won't add any new throttling in the wrappers. The dialogs already check canShowPromo and hasActivePromo, and that is what keeps things to one popup at a time. For the same reason, isShowing just reports current != null or hasActivePromo(), which covers both a promo dialog and the shake offer being up. init only stores the signed-in flag in a public field. The context argument stays for the caller's signature but isn't used yet. onOrientationChanged dismisses the current dialog through dismissCurrent. Any reopening for the new orientation probably happens when the dashboard next calls an entry point.

Two wrappers have real logic. showSignInPopup updates the stored flag. If the user isn't signed in it shows the confirm dialog, and either way it then calls showRegistrationPrompt. When both fire, I rely on the registration prompt's own gate to stand down while the confirm dialog is current. showAfterGame returns whether a popup ends up showing. If canShowPromo fails, it reports current != null. If showPromoBanner(ctx, true) opens something, it returns true. Otherwise, a user who isn't signed in gets the registration prompt, and the result is current != null again. That return value lets the dashboard skip its own follow-up when a popup has taken the screen.

Beyond this file, OfferFragment and the other users of Plan.Offer and com.norvotix.utils.BillingManager have to agree on these names. MainActivity has to call the new methods with matching signatures. Anything still importing app.dashboard4.BillingManager or using Plan.OfferResult needs a sweep. I should also check that the Plan.Offer objects passed to OfferFragment's "product" argument are still serializable under the new type.

Tests should cover these cases:
- isShowing is false with no dialog and true once any wrapped dialog sets current.
- showAfterGame returns false when canShowPromo refuses, and true when the banner opens.
- For a user who isn't signed in, showAfterGame leaves the registration prompt as current when the banner doesn't show.
- showSignInPopup with signedIn true never shows the confirm dialog and updates the stored flag.
- onOrientationChanged leaves current null.
- Starting the game dialog calls openVocabularyGame on the activity.